The parser classes name the JSON string they receive in parse "paramString", which says nothing about what it holds. I want the SpecialProdetailParser and the sibling parsers to name it consistently and descriptively, so that reading or adding a parser is easier.

In SpecialProdetailParser, parse(String paramString) creates the SpecialProdetailResponse first, hands the string to JSON.parseObject and then reads errCode and msg. The only thing the name paramString says is that the value is a parameter. It does not say that the value is the raw JSON response body. The same vague name appears in every BaseParser subclass I am touching, including MyVillageParser, PersonalCenterParser, CanUseMoneyParser, AddressParser, SubOrderParser, SearchTypeParser and others. I want to rename it to jsonData everywhere so the parsers read alike.

This is a pure rename. Java does not require an overriding method's parameter names to match the abstract declaration, so callers and the behaviour are unaffected. Still, I should check that BaseParser's own parse declaration uses the same name, and I should sweep the remaining parsers so none keeps the old name. Nothing in the parsing logic changes, so the only test I need is the existing behaviour. Parsing a sample payload should produce the same errCode, msg and fields as it did before the rename.